The video player factory calls its null-check and string helpers through single-letter names such as `Intrinsics.c`, `Intrinsics.b` and `StringsKt.a`. It is hard to tell what each call checks or compares without looking it up. Neighbouring classes have the same problem, and some are already being moved to the descriptive helper names. I want this factory to read the same way, with its behaviour unchanged: the same parameter checks, the same non-null checks on returned values, and the same default-resolution matching when building player options from a URL or from a video-ref JSON string.

Today every public entry point of `VideoPlayerFactory` (`createPlayerForUrl`, `createPlayerForRef`, `buildVideoModel`, `buildVideoRef`) starts with `Intrinsics.c(param, "name")`. That call is a null check on a `@NotNull` parameter. Values returned from Java calls, such as the array from `Resolution.getAllResolutions()` and the string from `resolution.toString(VideoRef.TYPE_VIDEO)`, go through `Intrinsics.b` with a description string. The resolution loops call `StringsKt.a(name, defaultResolution, false, 2, null)`, which asks whether the resolution name contains the configured default resolution. None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to keep a mental table of letter-to-meaning to follow it.

The fix is to call the same helpers by their descriptive names. `Intrinsics.c` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `StringsKt.a` becomes `contains` with only the name, the needle and `ignoreCase = false`. The last two arguments of the old call, `2` and `null`, look like a default-argument mask and marker. With the explicit three-argument form they are no longer needed. The `false` argument is kept, so matching stays case-sensitive exactly as it was passed before. The message strings such as "videoUrl" and "Resolution.getAllResolutions()" stay identical, so any failure text someone has learned to recognise is unchanged.

One alternative would be a small local wrapper, say `requireParam`, in this class. That would add a second vocabulary for the same checks. Other classes in this module are moving to the standard names, for example `Intrinsics.areEqual`, `StringsKt.startsWith` and `StringsKt.indexOf` in the view factory and the image utils. The consistent choice is to use those same standard names here.

Several things must keep their exact behaviour. In `createPlayerForUrl` the loop only increments `index` and continues when the name does not contain the default. In `createPlayerForRef` the first resolution whose name does contain it is the one that sets the resolution, loading config and listener. I have to keep the negation in the first method and its absence in the second. The ignore-case flag also has to stay false in both. `VideoConfig.instance.getDefaultResolution()` is passed straight through as before. Whether it can ever return null is a question for that config class, and this change should not alter how it is handled. `buildVideoRef` still wraps JSON parsing in `runSafely$default`, and `buildVideoModel` still returns the model after its guarded `setVideoRef`. I leave those calls alone.

Beyond this file, I need to check that its imports resolve `Intrinsics` and `StringsKt` to the standard Kotlin classes and not to some other class with those names. If any old single-letter import lingers here it should go, as it does in `DictionaryVideoUrl` and `ReflectiveViewFactory`. The comment in `DictionaryVideoUrl` that still mentions `r_2.b` probably wants updating too, though that is cosmetic. Other callers of the single-letter forms elsewhere in the project also still need a look.

A test should pin down the observable behaviour. Passing null into each public method should fail with the matching parameter name. `createPlayerForRef` should set the resolution whose `toString(VideoRef.TYPE_VIDEO)` contains the configured default. A case-only mismatch should not count as a match. The URL path should set the URL and turn off auto-rotate and resume-from-last-position, as it does now.